The bet-history lambda dispatcher, along with the other suspend lambdas across the app, casts its scope arguments to a custom WorkScope type. These callers should work with the standard kotlinx CoroutineScope instead, so the lambdas match what the coroutine machinery actually passes them.

BetHistoryLambda dispatches on `selector`. In branch 6 it treats `second` as the scope and `p1` as a Throwable, reading its localizedMessage. In branch 12 it treats `first` as the scope and `second` as a RefreshTrigger. Both branches cast the scope to WorkScope. Other classes such as RefreshSuspendLambda3, CashBackCollectFlow and ActionMenuCoroutine are also moving from `suspend (WorkScope) -> Unit` to `suspend (CoroutineScope) -> Unit`. Once the code that builds these lambdas hands over a CoroutineScope, the WorkScope casts here would probably fail at runtime with a ClassCastException, or stop compiling if WorkScope goes away.

So I import kotlinx.coroutines.CoroutineScope and change both casts. I leave the rest of each branch alone. I am not adding a WorkScope-to-CoroutineScope adapter, because every collaborator is converging on the standard type. I still need to check that whatever constructs BetHistoryLambda for selectors 6 and 12 really passes a CoroutineScope. A test should run both branches with a real CoroutineScope and confirm no cast fails.